Code that needs the user's own room identifies it by calling ChatManager's search-filter getter. That getter's name suggests search behaviour, yet its value is treated as the own room's chat group id, and that value is written through setMyRoomChatGroupId. The own-room check, the owner lookup and the join/leave sharing notifications in the group chat bean should all read the own room's id under a name that says what it is. The reading code would then match the writing code, and other code could no longer take the value for a search term.

Right now GroupChatBean reads ChatManager.getSearchFilter() in four places. These are isOwnRoom, the room-owner lookup, and the two presence branches. The leave branch calls onGroupSharingStopped and the join branch calls onGroupSharingStarted. All four are asking "is this my room?" Elsewhere the same value is set via setMyRoomChatGroupId, and MainActivity resets it to the user config's default search filter. So reading it through getSearchFilter hides what it means. I'll switch every own-room read to ChatManager.getMyRoomChatGroupId(). I'll also reword the isOwnRoom comment, which currently says the sharing callbacks rely on "the ChatManager search filter."

Keeping getSearchFilter and only adding comments would leave the confusion in place. Renaming the read path at every caller keeps the checks tied to the setter that actually writes the value. If both getters return the same field, behaviour does not change, though I still need to check that in ChatManager. The join and leave branches must keep the same test as isOwnRoom, or sharing start/stop would drift from the own-room check. The same swap applies in the other callers: MainActivity, XmppManager's invite and join/leave, RequestQueue, RoomsLandingFragment, CallContactResolver and the room tests. The tests should keep checking that the own room becomes known after sign-in, that joining shows "Leave room", and that the joined id is the one the bean treats as its own room.